The screenshot editor's frame and the crop editor's frame look the same on screen, but the code that positions their controls and strokes the frame is written out twice in the reader frame's drawing routine. Any tweak to one can silently miss the other, and the two frames drift apart. I want both frames to go through one shared drawing step, so they stay identical and future changes apply to both. Nothing visible should change.

In the draw routine, the SHOT_EDITOR branch takes ReaderContext.scrn_ctrl_rect, calls updatePosition on every ScrControl with CELL_SIZE, and then calls drawCropStrokes with the rect's edges. The CROP_EDITOR branch, taken only when getCropEditor() is non-null, first builds a rect from book_crop_rect, converts it to sheet coordinates with cropFrameToSheet, maps it to the screen through the editor's ScrManager, and copies it into scrn_ctrl_rect. It then repeats the same control loop and stroke call on its local copy. Only that first step is specific to cropping, and the tail is duplicated.

I plan to split the crop branch. The coordinate work stays conditional, and its condition goes into a local boolean. A single block then runs when the mode is SHOT_EDITOR or that boolean is true, and it reads scrn_ctrl_rect for both cases. For cropping, scrn_ctrl_rect holds exactly the values the local rect had, so the controls and strokes land in the same place. The two modes exclude each other, so no frame is drawn twice. When the crop editor is null in CROP_EDITOR mode, nothing is drawn, as before. A shared helper method would also work, but one guarded block is enough for a single call site. A check should confirm that in both editors the frame and its controls appear at the same positions as before, and that nothing is drawn in CROP_EDITOR mode when there is no crop editor.